The comments in OptionClickListener's option handling refer to a method called "y0", a name that means nothing to a reader. The comments describe when the bottom sheet closes after speak or copy. They should use the name that the method now has, dismiss, so the described behavior is readable and matches the code.

In onClick, the switch on this.option has three comments about the close behavior, and all three call it "y0". With no lastSelection, nothing happens and it isn't called. When TtsHolder.tts is null or already speaking, speech is skipped but it still runs. A failed copy still shows the copy_failed toast and still calls it. Other files are probably renaming y0 to dismiss at the same time. Once that happens these comments point at something that no longer exists, so I'm changing the three mentions to "dismiss" in place.

I'm keeping each sentence's claim exactly as it is: the same conditions and the same promise about whether the close runs. Only the method name changes, so nothing the listener does changes. The call sites in this file that actually invoke the method, outside these hunks, still need a look to confirm they end up using dismiss. No test depends on comment text. Any existing test of the no-selection and failed-copy paths should keep passing unchanged.